Switching cameras from the Camera tab does not hold up. With live view running on one camera, I use Change Device to pick another camera's network and the phone joins it. Live view comes up on the new camera, but a moment later the old camera's connection finishes closing and takes the new session down with it. The tab then behaves as if no camera is linked, and photos and other commands stop working. Switching should leave a working session on the camera I picked. The tip and the Wi-Fi bar should also keep reflecting whether Wi-Fi is off, on, or in use.

Today `CommandSocketManager.closeCommandSocket` only starts a `closeSocketThread` and leaves `mCommandSocket` pointing at the old socket. The receive loop reads through the manager's shared fields: `dealCommand` checks `mCommandSocket.isClosed()` and reads from `mInputStream`. Once `openCommandSocket` has started a new socket, the old receive thread no longer knows which socket it is serving. When the old socket is closed, that thread hits an IOException and calls `DeviceLinkStateTrace.getInstance().setLinkState(false)`. That runs after the new camera's session is already up. I think that late failure is what tears the new session down.

The fix belongs in the manager, and the test in this file has to prove it. Each `SocketReceiveThread` should hold the socket and stream it was created for, and `dealCommand` should read from those. `closeCommandSocket` should clear `mCommandSocket` before its thread runs, so the closing socket stops counting as the app's socket. An IOException from a socket that is no longer current should end that thread quietly without reporting the link as lost. `openCommandSocket` should also clear the session state when it replaces a socket. The new socket's 257 reply then raises the session again, and an old "session up" never carries over.

I could instead ignore link loss for a fixed window after a switch, but that races the close delay. Comparing the failing socket with the current one is exact, and the code already has both objects on hand.

The existing test only picked the single scanned camera while the phone was already on it. It never crossed from one camera to another, so it could not catch this. I'm replacing it with one that starts live view on Renvevel-1 with `RefreshVideo(true)` and `liveViewUp()`. It then offers three networks, Renvevel-1, Renvevel-2 and HomeNet, and picks item 1. That should be Renvevel-2, probably because the list keeps scan order. Then it sets the Wi-Fi to "Renvevel-2" and sends `NETWORK_STATE_CHANGED_ACTION`. It waits until the wifi name field reads Renvevel-2 and the player is playing.

The key step comes next. The test sleeps `CommandSocketManager.STOP_CONNECT_DELAY` plus 500 ms so the old socket's close has surely happened, then idles the main looper. After that `DeviceLinkState.getInstance().getSessionState()` must still be true and the device Wi-Fi bar must read "Wi-Fi：Renvevel-2". A live session is not enough on its own, so the test also takes a photo and waits for exactly one file in `mTmp`'s root. That proves the camera accepts commands on the new session. Preview must still open the `Preview` activity afterwards.

I'm also adding a test for the tip and Wi-Fi bar, driven by a helper that toggles Wi-Fi, broadcasts `WIFI_STATE_CHANGED_ACTION` with the matching extra, and idles the looper. With Wi-Fi off, the tip reads "Wi-Fi已关闭，点此打开" and the bar reads "Wi-Fi已关闭". With Wi-Fi back on, they read "未连接摄像机，点此连接" and "Wi-Fi：Renvevel-1". There is one edge case: another Wi-Fi-on broadcast while video is playing must not bring the tip back, so `fragment_remote_multiimagetexttipview` stays GONE. Small `network` and `text` helpers keep both tests short, and the test now needs imports for `Looper` and `DeviceLinkState`.